The rank list binding stores its variables in fields whose names (mLoading, mPosition, mRankList, mRankInfo, mUserId, mItemClick) do not match the binding variable names. The related rank item and PK contribution bindings have the same mismatch, and the base binding types appear to be moving to plain names. The list binding should store and read loading, position, rankList, rankInfo, userId and itemClick under those same names. There is also a display bug: the PK info section receives the list position as its score when it should receive it as its rank.

Right now each setter in the rank list binding writes to an m-prefixed field, ORs in its dirty flag and requests a rebind. executeBindings clears mDirtyFlags inside the synchronized block and then copies those m-fields into locals of the same plain names. The related bindings (the rank item binding and the PK contribution binding) are moving to unprefixed fields such as rankInfo, userId and rank, and the included layout there becomes rankBadge. This binding needs to follow so it matches the shared base classes. I still need to confirm that RankFragmentBinding declares loading, position, rankList, rankInfo, userId and itemClick under exactly those names. If it does not, this class will not compile.

The rename is mechanical. Each setter assigns this.x = X and keeps its existing flag: 0x800 for loading, 0x1000 for position, 0x2000 for rankList, 0x100 for rankInfo, 0x4000 for userId and 0x8000 for itemClick. setRankInfo still calls updateRegistration(8, ...) before the assignment. In executeBindings, the local copies now share their names with the fields, so they have to read from this.loading, this.position and so on. A bare "int position = position" would be a self-assignment of the uninitialised local and would not compile. Copying to locals once still gives the rest of the method a stable snapshot.

The behavioural fix sits in the 0x11000 block. When position changes, that block calls pkInfo.setScore(position), which puts a list position into a score slot. Since setRank already exists on the item binding, the correct call is pkInfo.setRank(position). In the item binding, setScore now stores what used to be the sex variable, and BR.sex still dispatches to it. That alone makes setScore the wrong target for a position value. titleBar and bottomBar keep setScore(position). I am not changing those in this pass, but they should get a look.

A test should bind a position and a rankInfo, execute pending bindings, and check that pkInfo's rank equals the position while its score stays untouched. It should also check that each setter still sets its own dirty bit, so that a rebind updates only the views tied to that bit.